The generated page code in this JSP for the buy-X-get-Y discount panel (the bxgyForm) wraps every localized message lookup in a cast to String, as in (String)nl.get("...").toString(). That cast is pointless, because toString() already returns a String. It adds noise and likely triggers unnecessary-cast warnings. Related generated views carry the same kind of redundant casts. Please remove these no-op casts so the code reads cleanly and compiles without those warnings. The page's output, including every reprompt message and the validation behaviour, must stay exactly the same.

At each point where this page emits a localized alert, it prints UIUtil.toJavaScript((String)nl.get(key).toString()). The message keys are prodQtyNumberTooLong, prodMinNotNumber, percentageInvalid and SKUNotEntered. These messages feed the reprompt calls in initializeState, validatePanelData and validateQty. In every case the cast is applied to the result of toString(), and Java declares that method to return String. So the cast does nothing at runtime and is only a compile-time redundancy, the kind an IDE or javac lint reports as an unnecessary cast. The same pattern appears across other generated views: casts on getParameter, getLocale, getStore, getUserDefinedParameters and array elements that are already typed. This file is one part of a wider cleanup.

The fix is simply to drop the cast and leave the toString() call. I could instead remove the toString() and keep the cast, writing (String)nl.get(key). That would change behaviour if a value in the NLS table were ever something other than a String. Today toString() turns any object into text. A bare cast would throw ClassCastException for a non-String value. Keeping toString() keeps the current semantics exactly, so removing the cast is the only edit that is purely cosmetic. Because nl.get(...) returns Object, toString() is still needed, and the argument to toJavaScript stays a String.

As for edge cases, if a key is missing, nl.get returns null and toString() throws a NullPointerException. That is true both before and after this edit, because the cast never guarded against null. I am deliberately not changing that behaviour here. The generated out.write fragments, the surrounding comments and the languageId printing all stay untouched. That means the order of the error-flag checks in initializeState, the 14-character length check, the integer check and the at-least-1 check in validateQty, and the 0–100 percentage bound all stay as they are.

There are twelve occurrences in this file, and I have to catch all of them. Six sit in the initializeState flag chain, including the !cep-only noSKUEntered branch. Three are in validatePanelData across the cep and non-cep branches. Three are in validateQty. Leaving any one behind would keep a warning and make the cleanup inconsistent. The other generated views being cleaned the same way need the same care. They should only lose casts where the expression's static type already matches, and casts that do real narrowing must stay. An example is the (CommandContext) cast on request.getAttribute, and another is the (Hashtable) cast on ResourceDirectory.lookup in another file.

I should also check that the declared type of nl in this file is really a Hashtable or something similar whose get returns Object. Whatever it is, calling toString() on the result still yields String, so the edit compiles either way.

There is nothing new to unit-test. The check is that the page compiles without unnecessary-cast warnings at these sites and that its rendered HTML/JavaScript is byte-for-byte identical to before. A reasonable regression check renders the panel in both cep and non-cep modes and compares the output. It should also trigger each reprompt path: an over-long quantity, a non-integer or zero quantity, a percentage out of range, and a missing SKU in non-cep mode. Each should show the same localized message as before.